The project business screen misbehaves in three ways. When the login check sends the user away, the activity still runs its session reads and view setup after calling finish(). The input stream from the data request is never closed. When the request fails and no result comes back, the screen passes nothing to the JSON parser and the user gets no feedback. I want the screen to stop cleanly on a failed login check, release the stream, and tell the user when data cannot be loaded.

In onCreate, session.checkLogin() being true leads to finish(), but the method keeps going. It calls getUserDetails() and builds the views for an activity that is already closing. The comment above the check says this outright. The fix is to put the check in braces and return right after finish(). That is the usual Android idiom, and it means nothing further in onCreate can depend on a logged-out session. The comment should be reworded so it describes the new behaviour. In the background task, the stream is opened but never closed on any path, including the paths that go through the caught exceptions. A finally block that closes it when it is not null, and that catches its own IOException from close(), covers every exit. I prefer that to a close call at the end of the try block, because an exception would skip it.

The existing comment notes that result stays null when any of the network or encoding exceptions is caught. onPostExecute then hands that null to new JSONObject(result), which is probably not the failure mode we want. I'll dismiss the dialog first, then check for null, show a short Toast saying "Unable to load data", and return before parsing. Tests should check three things: with checkLogin true, onCreate finishes without reading user details; a simulated network failure shows the toast and does not crash; and the stream is closed on both the success path and the failure path.